Tapping an EditText sometimes fails to register as a touch on it. When the tapped field sits in a nested layout after an earlier sibling group, the search gives up too early. In windows that are not full-screen, such as dialogs, the touch coordinates are off. The tapped EditText should be found in both cases so keyboard handling behaves correctly.

Right now findFocusedEditText walks the children of a ViewGroup. When it meets a child ViewGroup, it returns whatever the recursive call yields, even null. So the first nested group that passes the check ends the whole search, and any later sibling holding the touched EditText is never examined. I'll keep the recursion but return only a non-null result, letting the loop continue to the next sibling otherwise. I'd rather not restructure this into a separate flattened traversal, since the fix is local and keeps the first-match order.

isTouchInView has a separate problem. It compares getLocationOnScreen against the event's getX/getY, which only line up when the window fills the screen. Event coordinates for a dispatched touch are probably window-relative, so getLocationInWindow is the consistent choice. The Javadoc needs updating to match. Edges stay inclusive and measured size is still used. Tests should cover two cases: an EditText in a second sibling group, with the first group containing none, and a window offset from the screen origin where window-relative coordinates hit the field.